Several device-level tests are flaky. They let the clock run a fixed number of seconds and then assert that a finished upgrade, training or attack shows on screen. The screen only learns of it at the city's next signal poll, so a reply that arrives late in the wait can miss the check. The waits should tolerate that delay consistently across all the tests.

Right now `Device.waitFor(int seconds)` just advances time and settles. The buildings test works around the poll delay with a hand-written loop: up to three extra 10 s waits while the text lacks "Level 2". The factory, tech, train and actions tests use a plain fixed wait and race the same poll. The cause is that a result landing late in a long wait starts its own countdown late, so the screen can lag by up to a poll or more. Copying that loop into every test would spread the same magic numbers around. I'd rather put it on `Device` as an overload that takes the text the user expects to see. It runs the base wait, then keeps looking again, up to three times at 10 s each, until the text appears.

The overload returns `this` so chaining keeps working. It deliberately doesn't fail on its own: if the text never shows, the caller's existing assert still reports it. In the factory test the enhance hint can read 720:00 rather than 719:59 depending on when it's sampled, so that assertion should accept either. The tests to check are the callers themselves. They should pass even when the result lands at the end of the base wait.